The logging helper's call names are inconsistent across the SDK: debug output and exception logging each go through more than one method name, some of them unclear. The logger's interface is being made uniform, so the timer's debug messages need to use the settled debug entry point, keeping the same message text and behaviour.

DotTimer logs its state changes through Logger2.debug. These are the start and restart messages, the stop and restop messages, the refusal to restart after a reset, and the refusal to reset while running. The same debug call appears elsewhere, in the executor, the scheduler, the signed request and the network task. Exception logging is split between Logger2.error and a cryptic Logger2.b. That two-way split probably means the same action sits under two names. The logger is settling on d for debug output and logException for throwables. So every caller has to move, or it stops compiling once the old names go.

In this class only debug calls occur, so each one becomes Logger2.d with its string left exactly as it is. The control flow around them stays the same: the running checks, the isUnset guard, scheduler.cancel(tag), and the accumulatedMs bookkeeping. I am not keeping the old names as deprecated aliases, because leaving two spellings is the inconsistency being removed. The other callers across the project still need checking for leftover old names. A test should only confirm that the build succeeds and that the timer's start, stop, extend and reset behaviour and its log text are unchanged.